DampScrollView loses its damped overscroll for good after a single overscroll attempt made while vertical overscroll is not allowed, for example before it has any content. Once its content later grows past the viewport, dragging past the top stays stuck at 0 instead of bouncing. The top and bottom overscroll margins should apply again whenever vertical overscroll is allowed, however the view was used earlier.

In the vertical overscroll calculation, when `overScrollVertical` is false, the code writes 0 straight into the `overScrollTop` and `overScrollBottom` fields. The nearby comment already admits that these fields then stay at zero until something assigns them again. The `top` and `bottom` clamp limits come from those fields. So one early call, for example on an empty view before its child is laid out, wipes out the margins for the rest of the view's life. The view's own comment gives the default range for a scrollRangeY of 1000 as -150 to 1090, and after the wipe that shrinks to 0 to 1000. I'm not sure this method is the only place those fields get reset, so I'll check the other setters.

The fix is to copy the fields into locals, `marginTop` and `marginBottom`, zero only the copies when vertical overscroll is off, and build the limits from the copies. The clamping logic stays the same; only the fields stop being changed as a side effect. I'll update the comment to say the fields keep their values.

The test should repeat the real sequence. First call `overScrollBy` with a -50 delta on an empty view, then add a 2000px-tall child, then measure and lay it out at 100x500. After that, an overscroll of -100 with a scroll range of 1500 should leave `scrollY` at -100. Today the stale zero margin clamps it to 0.